The VIP page's discount countdown never truly restarts after its 11-hour window runs out. Each later visit shows a full window again, but the stored start time stays stale. The timer should begin a fresh cycle that carries across visits. Its status-bar setup should also read clearly.

When the elapsed time since `startTime` reaches `MILLS_11_HOUR`, the code sets `countDownMillis` to the full window. It does not record a new start. On every later visit the stale start still reads as expired, so the page shows a full 11 hours again instead of continuing a real countdown from the reset. I'll save the discount time again through `TimeUtils` in that expired branch, which probably stores the current time as the new start. Moving that reset elsewhere would scatter the logic, so it stays here. The branch where time is still left stays as it is.

In `initView`, the status-bar call goes through oddly named methods whose meaning is unclear. I'll write it as `ImmersionBar.with(this).statusBarDarkFont(true).init()` to match the other activities. A test should check two things. First, after the window expires, the saved start updates. Second, the next computation yields the remaining time rather than a full 11 hours.